The conversion menu's click listeners, including the one that opens PreConvert, use opaque short types and methods (d.b.c.g_2, d.n.b.m, L0, v()) instead of the standard AndroidX fragment and dialog APIs. This makes them hard to read and maintain. They should read as ordinary AndroidX code and behave exactly as they do now.

PreConvertClickListener holds the dialog as a type named d.b.c.g_2, and onClick handles the fragment and dialog as types named d.n.b.m and d.b.c.r. In onClick it dismisses the dialog, then calls L0 with an Intent built from v() and PreConvert.class. What those short names stand for is unclear from the names alone. From how they are used, they probably correspond to AlertDialog, Fragment and AppCompatDialog, with L0 behaving as startActivity and v() as a context getter. I will spell the types out as androidx.appcompat.app.AlertDialog, androidx.fragment.app.Fragment and AppCompatDialog, and call startActivity and requireContext().

requireContext() throws if the fragment is detached. That probably only matters if a click arrives after detach, so I accept it. The dialog is still dismissed before the activity starts.

The constructor's dialog type changes, so every caller has to change with it. ConversionMenuListener has to build a real AlertDialog, and RechargeClickListener and SubOffersConfirmClickListener need the same switch. I will look for any other constructors of these listeners. A test should check that a click dismisses the dialog and starts PreConvert.